The guide's program search has to fetch results one page at a time in the background, honour the search's length limit and post each page back on the main thread. Today the background page fetch only works for the paging loader, so the debounced search has no way to load its pages. The page fetch should serve the debounced search, so typing a query or loading more rows in the guide search returns results.

In mode 0, ProgramGuideTask2's run casts its owner to PagingLoader, takes that loader's mainHandler and calls fetcher.fetchPage(offset, source, query) as a blocking call. It then posts a TaskRunnable carrying the token, query, offset, smooth flag and page back through that handler. The blocking fetch stays off the main thread, and only the posted runnables touch the owner on the main handler. The debounced search has to submit this same task from its queued search. That search is the runnable that checks version and cancelled, sets searching and keeps the future in pendingFuture. Because mode 0 is bound to PagingLoader, it cannot do that.

I could write a second fetch runnable for the search. The existing mode-0 path already does exactly the off-thread fetch and the handler post that the search needs, with token and offset passed through for matching. So I retarget it. The paging constructor and the mode-0 cast take DebouncedSearch. The handler comes from its handler field, and the page comes from listener.resolve(offset, maxLength, query). That means the search's maxLength takes the place of the loader's source as the middle argument. I leave the local variable name alone, and the class comment now names DebouncedSearch.

TaskRunnable is built with this owner, so its constructor and kind-0 handling still need a look to confirm they accept a DebouncedSearch. They also read the token against the current version. A test should pin down three things. The fetch runs on the executor and not on the main looper. The offset is 0 for a replace and retryCount for a load-more. The posted result carries the same token, so an outdated version gets dropped.